In VAssistantActivityTest, marking the device provisioned just before launching VAssistantActivity has no effect. App startup has already cached the device state, so the activity still sees a device that is not provisioned, and the launch-flow check tests the wrong path. The test needs the activity to act on the provisioned state.

Right now the test clears the privacy agreement and puts DEVICE_PROVISIONED=1 into Settings.Secure. Then it builds VAssistantActivity from a launcher intent. App startup (the boot) probably reads the device state early and caches it for about a second. That cache lives in VoiceStateSession. So the activity gets the stale value instead of the setting the test just wrote. The same problem shows up in IassistantFsActivityTest, and I'm fixing it the same way there.

I'll call VoiceStateSession.getInstance().refreshSessions() right after writing the setting and before building the activity, with a short comment on why. Waiting out the cache would make the test slow and timing-dependent, and touching the cache's internals would tie the test to how it's built. Refreshing through the public method avoids both. The test should still show that VAssistantActivity behaves correctly for a provisioned device whose privacy agreement has not been accepted. I haven't checked the rest of the test, so I should look at what it asserts.